The playlist screens don't compile cleanly. Call sites pass the scale and focus-requester arguments to the TV D-pad focus modifier under different names. In this file the names are `scale` and `requester`. Elsewhere they are `focusedScale`, `focusScale` and `fallback`. The add-playlist dialog content is also private, so it can't be reused from the other screen files being split out. The goal is consistent call sites that build, with the dialog content reachable within the module.

Today `AddPlaylistDialogContent` is declared private. It calls `tvDpadFocusable` three ways: on the method buttons with `scale = 1.04f` and `requester` set only for index 0, on the segment buttons with `scale = 1.03f`, and on the M3U file picker surface with `scale = 1.02f`. Other screens use yet more names for the same two parameters: `focusedScale`, `focusScale` and `fallback`. Those spellings can't all match one signature, so the modifier's parameters should settle on `scaleOnFocus` and `focusRequester`, and every caller should use those names. I'm keeping the names on the call sites. Positional arguments would work, but they would hide which float is the scale. I'm also not adding overloads for each old spelling, because that would just keep the drift alive.

In this file it's a rename only. The numeric scales stay the same, and so does the rule that only the first method button gets `firstMethodRequester`. The shape arguments are untouched. I'm making the dialog content `internal` instead of private because the playlist screens are being split across files and the caller probably sits in one of those. `internal` keeps it inside the module. The `tvDpadFocusable` definition still needs a look to confirm its parameter names and defaults. A compile check over all callers is the main test. Beyond that, a UI test could check that the first method button takes initial focus and that focused elements scale by the given factor.